The video details screen has three user-visible faults. When the viewer returns from full screen, playback starts again from the beginning instead of where they left off. Each commenter's name is wrong in the comment list: a named commenter shows only " : ", and an unnamed one shows nothing useful. Tapping the comment button opens the comment page for the same fixed item no matter which video is open. Full screen should come back to the same position. Names should read as "name : ". The comment page should belong to the current video.

Today onActivityResult calls MediaHelp.getInstance().seekTo with the "position" extra whenever the result carries data. That seek is lost. Android delivers the result before onResume, and, as the comment on the detail response says, the details are reloaded on every resume. When that response arrives, the code calls MediaHelp.release() and then mSuperVideoPlayer.loadAndPlay(..., videoUrl, 0, false). The player the seek acted on is released, and the new one starts at 0.

Seeking later, after the reload, would mean racing the asynchronous load. The reload is the point where playback actually begins, so I pass the position into it. onActivityResult will only store the extra in a new int field, seekPosition. The detail response will hand seekPosition to loadAndPlay as the start position instead of 0, and then set it back to 0. Resetting it matters. Without the reset, every later resume or detail reload would jump back to that old full-screen position, not start from 0 as it does now. If the extra is missing, the stored value is 0, which is the same as current behaviour. The release-then-load order stays as it is, so there is still only one stream playing. The comments near both spots should describe the new flow.

The other two faults are simpler. In the comment adapter's bindData, the ternary on TextUtils.isEmpty(item.getName()) is inverted. It shows the name only when the name is empty, and " : " otherwise. The fix is " : " when the name is empty and getName() + " : " when it is not. For the tv_pinglun click, the intent to CommentActiv puts the literal "12" as "newId". It should put String.valueOf(videoId). I'm keeping the extra as a String, because the comment page probably reads it with getStringExtra; that is worth confirming.

A test should open the activity for a known video and wait until the player is playing and the comments have loaded. It should then assert that the first row's tv_talker_name reads the commenter's name followed by " : ". It should click tv_pinglun and check that the started intent targets CommentActiv and carries that video's id as "newId". Finally, it should deliver a full-screen result with a nonzero "position", drive a resume, and assert that the reloaded player starts at that position. If practical, it should also check that a second reload afterwards starts from 0 again.